When the menu is fetched again after the page opens, the page's order settings still reflect the first response: its menu info, colour config and menu config stay stale. Each refetch (including one that returns nothing) should update them, so the menu matches what the server last sent.

Right now `OrderRepository` takes `menuInfo`, `menuConfig` and `resId` as constructor values, and `MenuFragment` builds it once from the first `menu`. `MenuRepoImpl` already keeps its own mutable `menuInfo` and `resId`. So a later `fetchMenu` or `refreshMenuData` may update the menu repo, but `OrderRepository`, and anything that reads `menuColorConfig` from it, keeps the first snapshot. I could rebuild `OrderRepository` on every refetch. But the view model hands the same instance out through `getMenuRepo()`, so holders of the old instance would still see stale data.

Instead, `OrderRepository` will take the `MenuRepoImpl` and read `menuInfo` and `resId` through it. That leaves one source of truth for those values. `menuConfig` has no home in the menu repo, so it becomes a settable property. The view model then needs one place that takes in a fresh response and updates the repo's info and the order repository's config. The fragment and both fetch paths should all go through it, and the fragment should stop filling the item rows itself. A null menu must clear the info and config. A test should check that after a second fetch with different info, `menuColorConfig` and `menuConfig` match the new response, and that the restaurant id still matches the cart's.